When a network request fails, the app gives the user no visible sign of it: the failure just reaches the callback as null and the screen stays silent. Users cannot tell whether the weather data is loading, stale, or broken. A failed request should instead pop up the app's own styled toast showing the error's message (for example, for an HTTP 503), so the user knows why nothing happened.

Today a failed request only surfaces as a null result, which the existing failedRequestReachesTheCallbackAsNull test pins down. Nothing turns the throwable into anything the user sees. Whatever error-handling hook sits behind the request layer probably swallows or only logs the error, and that still needs a look. I want the error path to go through a handler, built by ErrorHandlerFactory from the application context, whose handleError shows a toast. The toast should use the app's custom layout, with a TextView whose id is toast_msg, rather than a plain Toast.makeText. That keeps it consistent with the rest of the UI. It also means getView() is non-null, so the text can be read back. Using the application context rather than an activity lets the handler run outside any screen.

The test builds a retrofit HttpException from a 503 error response with an empty body, passes it to handleError, and checks through ShadowToast.getLatestToast() that the toast_msg text equals error.message(). Comparing against error.message() rather than a hard-coded string keeps the test from depending on how retrofit formats the message. For errors other than HTTP ones, such as IOException, the handler needs a sensible fallback, and a null message must not crash it or show "null". The toast layout and the toast_msg id have to exist in the app's resources.